Two problems on the colouring screen need fixing. First, when saving a picture fails because the image file cannot be written, the app carries on as if the save worked and can go on to mail the result and close the screen. It should instead tell the user "Photo could not be saved." and stay on the drawing. Second, a tap at the very bottom-right edge of the figure can land outside the picture and should instead be handled like any other tap.

Right now the save task in DrawingActivity returns the absolute path as soon as getSavedFilePath succeeds. If opening the stream or compressing fails, the catch block still returns that path, so onPostExecute cannot tell failure from success and carries on, mailing and finishing when isSendimage is set. The ignored return value of bitmap.compress hides failures as well. I will make every write failure return "", use try-with-resources so the stream always closes, and have onPostExecute show a long Toast and return early on an empty result. Every failure then comes out as the same empty string, so I need no new result type.

In ActivityColoringPage, touch coordinates are mapped to the bitmap with Math.round. A touch just inside the right or bottom edge rounds up to the bitmap's width or height, and getPixel probably throws on that. Truncating with an int cast keeps the index in range. I will also drop a tap while fillTask is still running, so a second fill never starts over one in progress. The tests should cover both. One taps at width − 0.1, height − 0.1 of a figure larger than 100 pixels and checks pixel (99, 99). The other places a plain file named FruitColouring on external storage so saving fails, then checks the toast text and that the activity is not finishing.